In `reorder` in DpsBreakdownTransformer, the ability lines are gathered into one list and then copied into a second list only so that copy can be sorted. The method should do the same ordering without the extra copy. Output must stay identical, so this is a small cleanup.

At present `reorder` gathers every line where `isAbility()` is true into a fresh local list, `abilityLines`. It then copies that list into `sortedAbility` and sorts the copy: by damage descending for HIGHEST_FIRST, ascending for LOWEST_FIRST, and not at all for any other mode. In a second pass it rebuilds the result, inserting the whole ability block where the first ability line appeared and keeping the non-ability lines in their places. `abilityLines` is never used again after the copy, and it is a new list built inside the method, so sorting it in place cannot touch the caller's `lines`. The copy only costs an allocation.

I'll sort `abilityLines` directly and add it in the insertion step. `List.sort` with these comparators is stable, so lines with equal damage keep their original relative order, just as before. The unsorted mode still keeps input order. An empty ability set still inserts nothing. A test should check, for each mode, that the ability block sits where the first ability line was, with the right order and ties kept in input order. It should also check that the input list passed in is left unchanged.